The materials job tests check that a video join sets up its drawables, muxer and output path. Nothing checks what happens after the merge, when the finished clip is shown for preview. Users expect that preview step to save the joined video to their phone gallery, so a regression there would go unnoticed. That outcome needs a test.

The join test in MaterialsJobsTest stops once the muxer has started. Under Robolectric the real merge cannot finish, because GL and MediaCodec are not available. So the step that follows a successful join is never exercised. That step opens VideoPreviewActivity with the output path and module id, and it should save the file to the gallery. I can't drive the join that far, so I'll start from the preview screen the same way the merge callback does. I'll pass "output_path" and "moduleId" as extras, and I need to confirm those keys match what the callback really sends.

The file itself comes from the test server: I log in with HomeKit, call MediaFiles.fetchMedia on the joined.mp4 fixture, and wait until the listener gives me a local path. I get the gallery() helper's stream before opening the activity so I catch whatever gets written. The assertion waits until the saved size equals the downloaded file's length. Comparing sizes confirms the whole video was copied, not just that a save began. I'll add a short comment explaining why the test opens the activity directly.